Juniper Secure Access login events mislabel the source. When a legacy log line's "from" address is the same as the header address, the event still gets a pre-NAT source. That suggests NAT where there is none. The pre-NAT address should appear only when the two addresses really differ.

In the legacy branch of ICSABase, the code runs FROM_ADDRESS_PATTERN from nCurrentPos. It records group 1 as the pre-NAT source unless that group equals nb.getSrc(). The group is a dotted quad, but getSrc() holds the header address as an integer string. The two never compare equal, so every legacy line with a "from" address gets a pre-NAT value, even when it repeats the header address.

I plan to turn the stored source back into dotted form before comparing, using Host.fromInt(NevBuilder.getInt(nb.getSrc())).toString(). I could instead parse the matched text to an int. Formatting the stored value keeps the regex match untouched and compares text in the form the log prints. I still need to check that Host.toString() gives plain dotted-quad output with no padding.

When no source is set, getSrc() is probably "-1". That likely formats as an address the log won't show, so the pre-NAT value is still recorded, the same as today. The test should use two login lines that differ only in the header address. The one equal to the "from" address should produce no nat field, and the one that differs should report nat=198.51.100.23.